When a bill is being edited, the category list offers only the built-in categories. Categories a user adds or deletes in category management do not appear in the picker. A custom category therefore can't be chosen, saved on a bill, or shown when that bill is reopened. The bill editor should offer the saved categories of the bill's type.

Right now BillEditActivity.getCategoriesByType and CategorySelectDialog both read from Categories.getCategoriesByType(type), which is a fixed in-code list. Category management writes to the database through CategoryDbHelper, so the editor and the user's edits never meet. I'll have both places query CategoryDbHelper.getCategories instead. That call takes a boolean, so I pass type == 1 and assume 1 means income, the same way the type int is used elsewhere. I could seed the static list from the database or keep the two in sync, but that is more work than just making the database the single source. Both call sites need the change, or the dialog and the activity will disagree.

A test should open the editor from a real activity with a default ledger present, insert a custom expense category, and delete a built-in one. It should then check that the dialog grid shows exactly the saved list in order. Picking the new category and saving should store its name on the bill, and reopening that bill by bill_id should show the name again.